Several game scenes test key states against bare numbers such as 2 and 4, which hides which direction each test means. The task is to make these checks name the direction, while keeping input behaviour exactly as it is. This lets readers and maintainers follow the movement logic without looking up the bit values.

In MiniGame, update tests keyStates against the literal 2 in two places: the selection-movement switch and the counter adjustment clamped to 0..59. It also tests against 4 in the second branch of the selection logic. These values are the MIDP GameCanvas UP_PRESSED and LEFT_PRESSED bits, so I will import javax.microedition.lcdui.game.GameCanvas and use those constants. Each is a compile-time constant with the same value as the literal, so the branch order and the one-direction-per-update rule stay the same. The lower checks in that chain are left alone here. The nearby comments still speak of "bit 2, 4, 64, 32" and "Bit 2 raises and bit 64 lowers", and they stay correct because the values do not change.

I will make the same kind of replacement in SokobanStage, Stage2, Stage3, and in GameScreen's mapping from key codes to directions. I am using the existing constants rather than adding my own, so the names match the platform API. Any test should confirm that each direction and the fire key still produce the same actions and priorities as before. For example, holding up and left together should still act as up in MiniGame.